The Robolectric tests for the app's screens each carry their own small copies of the same helpers: tap a view and then run the main looper, read a TextView's text, check which activity starts next, fetch the logged-in user, pick a fresh phone number, wait for a toast. The map tab test has its own private click and text, tied to its one fragment. These copies drift apart and are easy to get subtly wrong. The ButterKnife tap flag is static, so one test that forgets to idle the looper can block taps in later tests. The wanted outcome is one shared set of helpers that every test uses the same way.

Right now MapTabTest defines a private click(int id), which calls performClick on the view and then idles the main looper. Its private text(int id) casts the view to TextView and reads the string. Both find the view through view(id), which searches map.getView(), the QrCodeFragment's root. Elsewhere the test calls TestSupport.BACKEND, TestSupport.waitUntil and TestSupport.started by their full names. Other test classes keep near-identical copies. Home in the my package has click, type, text, next, user and toast. Screens in setting has phone and user, plus an inline performClick followed by an idle.

The copies are the real problem. The looper idle after a tap matters for more than the test itself: the ButterKnife debounce flag is static, so a tap that is not followed by a looper run swallows the next tap, and that can happen in a different test. If every class writes its own click, one of them will eventually leave out the idle. I want a single click in TestSupport that always idles, and every test going through it.

To be shared, the helpers have to take the root they search. A view root covers fragments, and an activity overload covers the account screens, as HomeTabTest's click(home, R.id.message) and Screens' click(main, R.id.rb_order) suggest. MapTabTest then calls click(map.getView(), id) and text(map.getView(), id) in place of its private versions. I keep the local view(id) helper, because it is still used for things that are not simple clicks or text reads: the toolbar's right button, R.id.rel's visibility, and the map view. I also switch to static imports of BACKEND, click, started, text and waitUntil, so the call sites read the same way as in HomeTabTest. I could have kept MapTabTest's one-argument wrappers and had them delegate to TestSupport. But then every class would go on growing its own thin layer, and passing map.getView() explicitly is short enough.

There is one edge case in the help test. The kefu button is clicked through map.getView() right after the help dialog is shown. That is the same lookup the private click did, so the behaviour doesn't change, but I should check that R.id.kefu really belongs to the fragment's layout and not to the dialog. Otherwise findViewById would return null. The previous code used the same root, so the test should still pass. Also, map.getView() is evaluated at each call, which matches the old view(id) behaviour if the fragment rebuilds its view.

The other classes need the same treatment. Home loses click, type, text, next, user and toast in favour of the TestSupport versions. Screens drops its phone counter and user. HomeTabTest takes its phone from phone() instead of a hard-coded "13900050101", and uses next(MessageActivity.class) instead of comparing class names. TestSupport needs to offer all of these. Its phone() has to hand out numbers no other test uses, and its next(type) should assert that an activity was started and that it has the expected class.

No new behaviour needs a test. The existing suites are the check. MapTabTest should still assert the same addresses, the area "南山区", the distance pattern, the "地图未安装" toast, the Baidu intent's latlng, the re-centring on location, KefuActivity starting, and the camera-then-storage permission order before the scanner opens. If any of these start failing after the swap, the shared click or text doesn't match what the private one did.